The buildSet helper in WidgetBuildersKt works with an opaque builder type and reaches into its internal fields to finish it and to check whether it is empty. It should take and return Kotlin's standard SetBuilder and finish it through that builder's public API, so callers use a recognizable type and no longer depend on hidden internals. An empty result should still come back as the shared empty instance.

Today buildSet takes a ve.g_2, pulls its backing ve.e from field u, calls c() on it, and then checks backing.C: if C is at most zero it returns the static ve.g_2.v, otherwise the builder itself. That only works if u, c(), C and v keep their current meanings, and the names give no hint of what they do. The pattern looks like SetBuilder.build(), which finishes the backing map and hands back a shared empty instance when nothing was added, so I plan to switch the signature to kotlin.collections.builders.SetBuilder and call build() directly. Reimplementing the size check myself is what I want to avoid.

build() returns Set<E>, so I cast it back to SetBuilder to keep the return type. The comment stays: callers must not expect their own instance back for an empty set. Every caller that builds a ve.g_2 probably needs to move to SetBuilder as well. A test should check that a non-empty builder comes back as the same instance, and that an empty one comes back as the shared empty set and not the caller's own builder.